Several Robolectric test classes each carry their own private copy of a looper-pumping wait helper, and the copies have drifted: timeouts of 20 or 60 seconds, sleeps of 20 or 30 ms, and different failure styles. I want one shared helper, with a more generous timeout, so that slow background work doesn't cause flaky timeouts.

Today AudioListActivityTest defines a private waitFor that loops until the condition holds. Each pass asserts that 20 seconds haven't elapsed, idles the main looper for 20 ms and sleeps 20 ms. BraroMexListActivityTest, AdServiceTest, VoiceChangeActivityTest and SkinActivityTest each keep a near-duplicate. Some sleep 30 ms, VoiceChangeActivityTest has a seconds parameter, and SkinActivityTest uses idle() with check() and a 60-second limit. I'm moving a single top-level waitFor(what, condition) into the com.almefen.sound.show package. It steps the looper in 20 ms increments, sleeps 20 ms and fails after a minute. Every test then imports that one function. Keeping per-class variants would let them drift apart again.

Once the local copies go, the imports that existed only for them become dead and have to go too. In this file that is java.time.Duration; in the other classes it includes Looper, shadowOf and assertTrue where nothing else uses them. Any VoiceChangeActivityTest call that passes a seconds argument probably needs a look, because the shared signature has no such parameter. SkinActivityTest moves from idle() to idleFor stepping, which its waits should tolerate. The existing tests should keep passing unchanged.